The provider factories, starting with LocationApiFactory, depend on the unclear short names na0.d and na0.f.e for their factory interface and null check. Readers can't tell what these do. They should use the standard Dagger factory interface and provides-null-check, which are readable and recognised.

LocationApiFactory is abstract and has no state. Its only useful member is the static provideLocationApi. That method calls EntityModule.createLocationApi with the RetrofitClient and wraps the result in na0.f.e, while the class implements na0.d. From the usage, na0.d is probably the factory interface and na0.f.e is probably a non-null check on a provides result. The names say nothing about either. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names the rest of the factories are also moving to, and they say plainly what happens. I'm not adding a local helper, because that would just be another private alias.

The same swap applies across the other factories: Route, Color, Theme, Settings, the di2 and di4 providers, SetFactory and others. Each keeps its own casts and signatures. I should check whether anything still imports na0.d or na0.f before I drop them. A test should confirm that provideLocationApi returns the API from createLocationApi unchanged and still fails when that call returns null.